In the pager adapters, the local variable that holds the page fragment in getItem is called fm. That reads like the FragmentManager parameter that the constructors also name fm. I want it renamed to something clear across the adapters, so readers stop confusing the two. Behaviour stays as it is.

In DetailSelebrityPagerAdapter.getItem, a local Fragment named fm starts as a new empty Fragment. For positions 0 to 4 it is replaced by one of the stored fragments: mainFragment, fotoListFragment, acaraListFragment, videoListFragment or beritaListFragment. The switch sits inside a try/catch that swallows exceptions. The local is then returned. The name fm is also used for the FragmentManager constructor argument, at least in DetailAcaraPagerAdapter. So fm in getItem easily reads as the manager rather than the page. Renaming it to fragment fixes that without touching any logic.

The fallback empty Fragment for other positions stays as it is, and so does the empty catch. I'm applying the same rename in the sibling adapters so they read alike: AcaraHariIniPagerAdapter, DetailBeritaPagerAdapter and DetailAcaraPagerAdapter. In DetailAcaraPagerAdapter I'm also spelling out the da field and the setDetailAcara parameter as detailAcara. The constructor parameter fm keeps its name, because it really is a FragmentManager. This is a pure rename, so no new test is needed. Existing pager behaviour, each position mapping to the same fragment, should still hold.